The import flow stores the last folder it browsed under a generic "last directory" setting. That name says nothing about its purpose and can clash with other uses. The dictionary import should remember and reopen its own last-used folder under a setting meant only for import. The setting should be cleared when the user cancels the pick.

Right now DictionaryImportUnit writes the picked file's parent into the session with setLastDirectory. It writes null there when the picker comes back with no file, and openFileManager reads getLastDirectory to seed FilePickerController. The settings service probably now exposes this value as importLastDir, with a getter and a setter. The settings test expects getImportLastDir to be null by default and to return "/sdcard/Download" after it is set. The import chain test seeds it with setImportLastDir before opening the picker. So the fix is to move these three call sites to getImportLastDir and setImportLastDir. I keep the behaviour as it is, including the String cast on the null reset, which probably picks the right overload.

I should still check whether anything else calls setLastDirectory or getLastDirectory. I also need to check whether the stored preference key changed, because a path that users already have saved might stop being read. Tests should pin down three things: the directory is seeded into the picker, it is updated after a file is picked, and it is cleared on cancel.